The POI search map has several position glitches. The start marker of a planned route keeps creeping along with the phone's live GPS fix, when it should stay at the place where planning started. After fixes arrive, the built-in default phone position itself ends up changed for the rest of the session. On devices set to a locale with a comma decimal separator, the vehicle's refreshed coordinates come out malformed. And when the vehicle position refreshes while the map popup is open, the popup's coordinate line keeps showing the old value. All of these should behave correctly.

The view holds the phone position in mCDPpoiWGS84, an NIWGS84 object. The location listener does not replace that object on each fix. It updates it in place with setLatitude and setLongitude, and the comment there says so: any field holding the same reference follows the new fix. When a route is planned, mTempBeginRoute is set to mCDPpoiWGS84 itself. The comment says mTempBeginRoute is meant to keep the start point from the moment of planning, for the start marker added in onRoutePlanListener. Because it shares the object, though, a fix that lands between planning and the callback moves the marker, which is the creep users see.

The initial setup has the same aliasing problem, and it is worse there. mCDPpoiWGS84 starts out as MapBaseData.MAP_DEFAULT_CDP, a shared default. The first in-place update from the location listener then overwrites that default. Anything that later falls back to MAP_DEFAULT_CDP gets the last GPS fix instead of the real default. The fallback comment near that code assumes the default is fixed.

I could stop the listener from mutating and have it assign a new object on each fix. But the comment says mCircumSearchWGS84 deliberately follows the live fix through the shared reference, so changing the listener would break that. It is narrower to copy at the two places that must not alias. I build a fresh NIWGS84 from the longitude and latitude when snapshotting into mTempBeginRoute, and again when seeding mCDPpoiWGS84 from the default. The listener stays as it is, and I update its comment so it no longer lists mTempBeginRoute as following the fix. I should still check the other places that assign mCDPpoiWGS84, such as where it is loaded from mPOISearchBO.getCDP(), for the same pattern.

The vehicle-position handler formats lon and lat with a DecimalFormat that uses the default locale. Under a locale with a comma decimal separator, the pattern ".######" writes a comma. The resulting string is probably parsed back or combined with other values as a dot-separated number, so it breaks. Passing DecimalFormatSymbols for Locale.ROOT makes the separator a dot everywhere. This needs the DecimalFormatSymbols and Locale imports.

In the same handler, when mMapPopView is visible, the title, address and description are reset and a reverse geocode is started. mMapPopLocation is never touched, so it shows stale coordinates. I set it to the new latitude and longitude of mLPPpoiWGS84, joined by a comma, which probably matches how it is filled elsewhere. I should check that order against the other places that set it.

Tests should check several things. A location update after planning must leave mTempBeginRoute unchanged. MAP_DEFAULT_CDP must keep its values after fixes arrive. mCircumSearchWGS84 must still follow the live fix where it aliases mCDPpoiWGS84. Formatting a coordinate under a comma locale such as German must give a dot separator. And the popup location text must change when the vehicle position refreshes while the popup is shown.